The find-user screen keeps its state in public fields whose names say nothing about what they hold: stringBracketXB, pendingText, firstCode, stringsSpace, tag88, dateToday, urlB2, urlS2, taskRunner, progressTotal, extraH and others. Several are misleading. dateToday holds a last-seen timestamp from the server, and progressTotal holds a user's "sha" value. The listeners that read and write these fields are hard to follow and easy to get wrong. Please give these fields names that describe their contents, everywhere they are used, with no change in behaviour.

This screen's fields are filled from the local database in onCreate, from the profile JSON in ProfileResponseListener, and from the shoot dialog and its reason spinner. Other classes read and write them directly. Right now a reader has to trace each assignment to learn what a field means. firstCode is the value from column 3 of row 5. stringsSpace is the code from row 24 of TABLE_ATAN, and it is compared with firstCode to decide whether to collapse the five buttons and the ID row. dateToday is whatever "bazdid" the server returns, and updateTimeAgo parses it. None of these names say any of that. Some, like dateToday and progressTotal, point the wrong way.

I plan to rename each field after what it carries and keep everything else as it is. The endpoint strings become findUserUrl and shootUrl, and the Volley queue becomes requestQueue. The two compared codes become userCode and ownerCode, and I'll reword the comment on the collapse check to match. The spinner-selected reason becomes shotReason. The server fields become foundUserSha, shooterSha and lastSeenStamp, following the JSON keys "sha", "sha_shoter" and "bazdid". The row-2 display value becomes userName, the row-18 value becomes idValue, and the remaining database values become batValue and passValue. placeholderTime and zeroText become shotTime and evidenceText. For batValue and passValue I'm going by how the values are probably used elsewhere. If those names turn out to be wrong, they still need a look.

I'm keeping them as public fields instead of adding getters and setters or a separate state holder. The listeners assign to these fields directly, for example screen.shotReason = ... and screen.foundUserSha = .... Adding accessors would touch every collaborator in a more invasive way and mix a structural change into what should be a pure rename. Initial values stay the same: "" for userCode and lastSeenStamp, "t1" for passValue, "00:00" for shotTime. Where each field is assigned in onCreate also stays the same.

The edge cases are about keeping existing quirks exactly as they are. userCode and batValue still go through String.valueOf, so a null column becomes the text "null", and the equals check against ownerCode still runs without a null dereference. userName is only overwritten when column 2 of row 2 is non-null, otherwise it stays "". lastSeenStamp starts as "", so updateTimeAgo still falls back to its "long time ago" text when no server value has arrived. The comments that mention the old names, such as the ones about the lookup URL, the updateTimeAgo doc and the null handling, need to follow the rename so they don't point at fields that no longer exist.

Because the fields are public, every outside reference has to move in the same change. DialogButtonClickListener uses the queue, the shoot URL and the reason. ProfileResponseListener sets the sha, last-seen and shooter-sha fields. SpinnerSelectionListener sets the reason. Other files that touch this activity's fields probably exist too, and I'll rely on the compiler to find each one rather than search by hand.

Beyond a clean build, a test should confirm three things. The find request still goes to baseUrl plus "Omomi/Find_User.php", and the shoot request to the Shoot.php endpoint. Choosing a reason in the spinner still sets the field that the dialog's shoot branch checks. A profile response with kharid_bazdid equal to "1" still feeds its "bazdid" value through to updateTimeAgo, and an empty value still shows the fallback text.